The grid span lookup that makes ad slots fill a whole row is written against unclear single-letter base types and methods (u, c, g.l_2). Readers can't tell that it is a GridLayoutManager span-size lookup or that it checks the adapter's view type. It should be expressed in the standard RecyclerView and AppCompat vocabulary, with unchanged span behaviour, so the grid logic can be read and maintained.

Today SpanLookup extends u, keeps its host as a g.l_2, and overrides c(int). It returns 2 when the host adapter's c(i) yields 1 and otherwise returns 1. Mode 0 casts the host to MainActivity and any other mode casts it to SubActivity. The callers assign it to GridLayoutManager.K. In intent this is a GridLayoutManager.SpanSizeLookup whose getSpanSize asks getItemViewType(position). BaseActivity sits on g.l_2, which is the AppCompat activity. So I rebase SpanLookup on GridLayoutManager.SpanSizeLookup, type the host as AppCompatActivity, and rename c/i to getSpanSize/position, with spanSize as the local. The cast-by-mode structure stays. I keep it rather than narrowing the host type, because two different BaseActivity subclasses share this lookup. As before, a mismatched host still throws ClassCastException.

For this to compile together, BaseActivity has to extend AppCompatActivity. MainActivity and SubActivity have to set mSpanSizeLookup instead of K. The adapters must expose getItemViewType where they exposed c, which probably lands in the adapter files and still needs a check. Behaviour must not move. A test should pin down that view type 1 gives a span of 2 and every other view type gives 1, in both mode 0 with MainActivity and mode 1 with SubActivity.